The IM UI code looks up drawables, layouts, ids and strings through an AppResources indirection instead of the generated R class. This is an extra layer that has to be kept in step with the real resources. Adapters and activities should refer to resources directly through R, and images should still show the same default placeholder and error picture.

CircleImageGridAdapter already imports com.lj.im.R, but it still sets bg_default_chat_img through AppResources.DrawableRes. It does this when getBigImageUrl is empty and again as Glide's placeholder and error. The same pattern runs through ChatImagePreviewAdapter, PublicCardAdapter, ExpressionFragment and PersonalProfileActivity, and probably through other files. Everywhere I swap AppResources.X.name for R.kind.name and drop the AppResources import. Keeping AppResources as a thin alias would leave two names for the same resource, so I am not doing that.

The rewrite only holds if each AppResources constant pointed at the same-named R entry. That needs checking, mainly for ExpressionFragment. Its EMOJI_CODE is String.valueOf of the layout id, so if the value changes, stored package codes would stop matching. PersonalProfileActivity imports com.zaldalin.jm.R rather than com.lj.im.R. Its resources need to resolve there, which probably works through resource merging, but I should confirm it. Whether AppResources can then be deleted depends on the remaining callers. A build plus a quick UI check is the real test, looking at empty URLs, placeholders and the emoji tab.